The login screen lives in a different module from `LoginViewModel` and is written in Java. It cannot cleanly call `loadLoginType` or `authenticate`, because both are `internal`. So the two-step email login can't be driven from the fragment. These two entry points need to be callable from outside the view model's module.

Right now `loadLoginType` and `authenticate` are `internal suspend` members of `LoginViewModel`. `loadLoginType` first detaches the previous `loginTypeResource` from `loginTypeEvents` so a stale request can't push events. `authenticate` does the same with `authResult` on `authEventSource`. The fragment now gets the view model through `ViewModelLazy` and starts work through `BuildersKt`, importing `app.LoginViewModel` from another module. Kotlin `internal` doesn't reach across that boundary, and Java callers would only see mangled member names. That makes the fragment's calls awkward or impossible.

I could keep them `internal` and add public wrappers, or annotate them. Each adds a second name for the same behavior for no gain. Dropping the modifier so both are plain public is the smallest fix, and the bodies stay as they are.

A test should call both functions from outside the module. It should also confirm that a second call still detaches the earlier source, so only the latest request emits. Other `internal` members of the view model that the fragment touches probably need the same look.